Tapping an alarm notification does nothing. It does not open the app, and the notification has no title or body text in its extras, only ticker text. Users should be able to tap an alarm to open the app and see what kind of alarm it was.

The alarm notification is built with an empty Intent passed to PendingIntent.getActivity. That pending intent is then never assigned to notification.contentIntent, so a tap has no target. The extras carry no EXTRA_TITLE or EXTRA_TEXT, so newer notification UIs have only the ticker to show. I'll point the intent at AcLogo, the splash that the app starts from. I'll assign it as contentIntent and put name and message into the title and text extras. I'm keeping the per-alarm notificationId so each alarm stays a separate notification. Since request code 1 is shared with FLAG_UPDATE_CURRENT, all of them likely end up on the same pending intent. That is fine while it just opens the splash.

In the test I'll take the first notification, check that its title is "Motion", and check that the shadow's saved intent resolves to AcLogo. The same pass also swaps the ServerAddr/userName assignments, which are mixed up. It guards the poll thread's flag handling with a lock and makes isRun volatile. It releases mediaPlayerAlarm in onDestroy.